Logging in the favorites sync and related NavCloud/NavKit bridge code goes through a logger type with single-letter methods (a, b, c, d) whose meaning is unclear. Nobody reading FavoritesSyncTask can tell which messages are debug, info or error, or what the guard call checks. We want these classes to log through the standard SLF4J Logger with explicit level names. Every message should keep its text and its current severity. Logs should then be readable in code review and configurable through a normal SLF4J backend.

Today FavoritesSyncTask logs through NavCloudConnectorService.LOGGER, whose type is b_2, obtained from c_2.a(...). The task fetches NavKit favorites with a 15000 ms timeout and calls LOGGER.c() as a guard before LOGGER.a(...) dumps the set. It then calls LOGGER.b(...) for counts and for "No favorites update in NavKit needed", and LOGGER.d(...) in both catch blocks with only e.getClass(). None of these names carry meaning, so I have to work out each level from how the call is used.

The mapping follows from usage. c() always guards an a(...) call, which is the isDebugEnabled/debug pattern. b(...) reports routine counts, which is info. d(...) sits in catch blocks and in the "this should not happen" branch in NavCloudConnectorService, which is error. One trap: c is overloaded. The no-arg c() is the debug check, but c(String) in the access-token path ("Received an AccessToken before NavCloud was initialized") is a warning. I map each call by its arity and context, not by letter alone. I considered wrapping b_2 in a small facade with readable names. That would still leave a nonstandard dependency, and SLF4J's Logger already has exactly these methods, so I switch the field type to org.slf4j.Logger and build it with LoggerFactory.getLogger.

I keep the behaviour the same. The isDebugEnabled guards stay, and so do the message strings, the {} placeholders and the arguments. The inner try/catch around updateFavorites still only logs, so the NavCloud step that follows still runs when the NavKit update fails or times out. The outer catch still skips both directions when the fetch fails. One edge case is TimestampCorrector, which passes the exception ce as the only argument to info with no placeholder. SLF4J treats a trailing Throwable as the exception to print, which is what that call intends. The catch blocks here pass e.getClass(), not the exception, so it fills the placeholder as a plain argument.

The same field and calls have to change wherever they are used. That covers the LOGGER declaration and imports in NavCloudConnectorService, the callers in TimestampCorrector, and NavKitActiveRouteManager, which has its own static logger of the same type. Anything else still importing org.c.b_2 or org.c.c_2 needs a look. The build probably needs an SLF4J API dependency and an Android binding, or the messages will go nowhere, and that still needs checking.

A test should pin down that levels and control flow survive the switch. With a capturing SLF4J backend, an empty filtered set should produce exactly one info line reading "No favorites update in NavKit needed". A failing updateFavorites future should produce one error line naming the exception class, and the NavCloud step should still run afterwards. Debug lines should appear only when debug is enabled.